The inbox notification list shows wrong "received" times. Anyone whose device is not set to UTC sees times shifted by their offset, such as "in 5 hours" or "5 hours ago" for a message that just arrived. Tapping an inbox message whose first action is not a navigation link, or that has no actions, crashes the screen. Times should be correct in every time zone, and such taps should not crash.

In `getReceivedTime`, the pattern quotes the trailing Z, so `SimpleDateFormat` treats it as a plain letter and not as a zone designator. With no time zone set, the parser falls back to the device default. The server timestamp is UTC, which is what the Z means, so the parsed instant is off by the local offset, and the relative string is off by the same amount. I'm keeping the quoted-literal pattern and setting the formatter's time zone to UTC. Switching the pattern to an X offset would also work, but pinning UTC keeps the existing parse behaviour and is the smallest change. I'll update the doc comment to match. A test should parse a known UTC string while the default zone is set to something like UTC+5:30 and check that the resulting Date equals the expected epoch millis.

In the click handler, `firstOrNull() as NavigationAction` throws when the list is empty, because null can't be cast to a non-null type. It also throws when the first action is some other type. A safe cast with an early return avoids both. The click is still tracked before the return, which is fine. A test should cover an empty action list and a non-navigation first action.